The wolf's feral targeting goal ignores its own rules. Its custom checks for starting, continuing and stopping a chase (skip tamed wolves, give up in bright light, clear the target on stop) never take effect. The goal runs on the base targeting defaults instead. Wild wolves should follow the custom rules.

FeralGoal extends NearestAttackableTargetGoal and defines canUse, canContinueToUse and stop. Everything else in the class calls the wolf through names like func_70909_n, func_70638_az and func_70624_b. That tells me the base goal class, in the environment we build and run against, declares its hooks under the matching unclear names (func_75250_a, func_75253_b, func_75251_c), not the readable ones. None of the three methods carries @Override, so the mismatch compiles quietly. They end up as unrelated methods that the goal system never calls. I could add bridging methods that delegate, but that keeps two names for one hook. Renaming the methods to match is simpler and keeps the class consistent with the names it already uses.

The anonymous subclass WolfEventHandler$1 overrides canUse with @Override to return false. It has to be renamed to func_75250_a too, or it stops compiling, or worse, stops disabling the goal. Any other callers or subclasses of these three methods probably need a look. A test should check four things: a tamed wolf never starts the goal, a chase ends once isBright is true, stopping clears the wolf's target, and the subclass never starts at all.